The screens in this app open other screens and switch between loading, empty and error states through shared helpers, but each screen calls them by different names. This one uses a separate router class and its own status-layout naming, while neighbouring screens use other names for the same things. The "My sign-ups" bootcamp screen should use the same navigation and status-layout calls as the rest of the app. Its visible behaviour should not change: paying, opening a camp, cancelling an order, empty and error states. The goal is one shared vocabulary that is easy to find and maintain.

Right now the bootcamp sign-up screen builds its status manager on rootView with StatusLayoutHelper.createStatusLayout. It shows the loading layout at once and sets the empty image and the "暂无报名记录" text before loading. When the reply succeeds and the list is still empty, it shows the empty layout. When the reply is not a success, it shows the error layout and toasts the message. loadFailure does the same for any failure. Tapping pay goes through ActivityRouter.toBootcampOrderPay with the item id and then calls finish(), so going back from payment skips this list. Tapping a camp goes through ActivityRouter.toBootcampDetail with getTrainingCampId(). Cancelling opens a popup via show with this activity's layout id.

Nothing here is broken. The problem is that the same helpers go by several names across the app. Other screens create their status manager with create, attach or createStatusLayout. Some navigate through Config and others through ActivityNavigator, with open-style names. Some call the refresh layout through the unclear a and b methods. I want every screen on one set of names: ActivityNavigator for navigation, and one creation call plus short show-loading, show-empty and show-error calls on the status manager.

I could keep ActivityRouter as a thin alias that forwards to ActivityNavigator. That would leave two ways to do one thing, which is what I'm trying to end. So I'm changing the call sites directly to ActivityNavigator's bootcamp pay and bootcamp detail entries. I still need to check that those entries build the same intent extras as the router methods did, so that the pay screen still gets the order id and the detail screen still gets the training-camp id. The popup call moves to showBottom. Before I switch it, I want to confirm that showBottom anchors to the same parent layout and slides from the bottom as the old show did.

Behaviour has to stay exactly as it is. finish() must still come right after starting the pay screen. The empty check must still run after the new data is added, and before notifyDataSetChanged. Both failure paths must still end on the error layout, whose tap retries the request through this activity as the retry listener. Because this is a rename across screens, every other caller of the old helper names has to move too: the other list screens, anything that still uses ActivityRouter or Config navigation, and StatusLayoutHelper together with its manager type. The old names can only go away once nothing refers to them.

A test should cover four things. First, tapping pay starts the payment screen with the item's id and finishes this activity. Second, tapping an item opens the detail screen with the training-camp id. Third, a successful but empty reply ends on the empty layout with the configured image and text. Fourth, both a non-success reply and loadFailure show the error layout and a toast, and tapping that layout triggers a reload.